The rewarded ad class relies on types whose names and packages have nothing to do with ads. It gets its status name from a helper in the `com.adcolony.sdk` package, and it types its adapter as an `io.grpc` stream tracer. The interstitial and native ads do the same. Anyone reading or changing the ad layer gets misled, and the ad code depends on unrelated packages.

Ad classes should refer to the library's own adapter type and its own status naming. Their printed output must stay exactly as it is today.

Right now `ALRewardAd.toString` calls `c0$$ExternalSyntheticOutline0.stringValueOf$3(adStatus)`, which lives in `com.adcolony.sdk`, to turn the status code into a name. The `alRewardAdAdapter` field is declared as `io.grpc.ClientStreamTracer`, and the rewarded adapters such as `VungleRewardedAdAdapter` and `PangleRewardedAdAdapter` extend that class. Their `fetchAd` takes a `GrpcUtil$5`. None of these names say what the code does. They also tie the ad layer to packages it has no reason to know about.

I'll move the status mapping into the `aal` package as a small static lookup next to the ad classes. I'll keep it a plain int-to-string function rather than an enum, so `adStatus` and everything that compares it stay untouched. The mapping must stay identical. Codes 1, 2, 3, 5, 6, 7 and 8 map to NEW, FETCHING, LOADED, FAILED, SHOWING, CLICKED and CLOSED. Code 4 and any other value give the literal string "null", so log output does not change. Once the ad classes stop using `stringValueOf$3`, I'll remove it, and the leftover helper keeps only its data-class hashCode step.

For the adapter field I'll use a dedicated rewarded-adapter base class in the adapter package, with a matching fetch-callback type. Every rewarded adapter the constructor can pick has to extend it, not just Vungle and Pangle; AdMob, AdColony, Facebook and IronSource probably need the same change, so I need to check each of them. Interstitial and native ads get the same treatment.

A test should pin `toString` for each status code, including 4 and an unknown value. It should also keep the existing layout, with the space before the comma that comes from the empty `extra1`.